The language screen and several other screens build their server requests through classes and methods with cryptic one-letter names, so it is hard to tell what each call does. Use the HTTP library's own readable class and method names so the code can be read and maintained, with each request still sent exactly as it is today.

Right now loadLanguages gets a queue from `n.a(this)`, builds a `d.b.b.a.m` with method 1, the URL and the two listeners, and then makes four opaque calls on the request and the queue. From how these types are used, they probably match Volley: `r` is RequestQueue, `p` is Request, `n.a` is Volley.newRequestQueue, and `d.b.b.a.m` is StringRequest. The four calls then read as setShouldCache(false), add, cancelAll with the request as tag, and getCache().clear(). I plan to switch the imports and calls to those names and keep the same order and arguments, so behaviour stays the same. I will not touch the cancelAll-with-request-as-tag step or the new queue made on each call here. Whether they are intended still needs a separate look.

The same mapping has to be applied in every file that uses these names. That includes ConvertActivity, InviteActivity, LeaderBoardActivity and WithDrawActivity, where the overload taking a retry policy becomes setRetryPolicy. Custom request classes such as InviteRequest or LeaderBoardRequest probably extend the same base class and may need their overrides renamed too. A test should check that the language request still posts to the same URL with method 1, with caching turned off, and that it reaches the listeners.